The test comments in LoadTest begin with labels such as "J1:", "J2:" and "J21:". The labels mean nothing inside the code and get in the way of reading. The comments should describe only what each test checks.

In LoadTest, each test method has a one-line comment that starts with a tag like "J1:", "J2:" or "J21:". The rest of the comment says what the test covers. For loadRegistersEverything, that is that types, items, sounds and structures are under endermenplus: and that every egg is bound to its type. For commonSetupFillsTables, it is attribute maps, placements and structure setup. For eggsPutTheirMobOnTheBlock, it is eggs placing their mob on top of the block. The tags point to some outside numbering that nothing in the code explains. So I remove only the prefix and keep the descriptive text word for word.

This touches comments only, so test behaviour and assertions stay the same. Other test files probably carry the same style of prefix, and I need to check them so the convention is consistent across the suite. No new test is needed. The existing tests just have to keep compiling and passing.